Tidy up the wish list code and the code around it. There are throwaway local variables that get assigned and then returned at once. There are redundant Uri.parse round-trips on asset paths and a discarded cart serialization. The "WishListItem" and "ShoppingCartItem" type strings are repeated as literals. The cleanup should leave behaviour unchanged, so the code is easier to read and the type names cannot drift apart.

In S22WishList, getListData converts S22Data.WishListWithIdentify into a list through a temporary variable that is only returned. The filtering loop copies each item into an alias, nitem, that adds nothing. The timestamp code boxes a Long just to call toString. I can collapse each of these into a direct expression. The result stays the same: an entry is kept when isDeleted is false, or when reading that key throws. The timestamp stays as seconds since the epoch, in string form.

The same pattern appears elsewhere, so I apply the same edits there. The fragments wrap asset URLs in Uri.parse and then call toString. In the refresh check they rebuild the JSON string they already hold in thisOne. S22CheckoutTwoActivity serializes the cart and throws the result away, which probably does nothing except cost time. S22Product should refer to S22WishList.WISHLIST_ITEM and S22ShoppigCart.SHOPPINGCART_ITEM rather than the string literals, so those constants need to exist and hold the same values. A test should confirm that getList still filters isDeleted entries and that the stored type strings do not change.